In the business settings section ("Ajustes"), an uploaded logo can be replaced but not removed. Pressing "Quitar imagen" and saving should clear the logo on the server while the rest of the business identity, such as its name, stays as it is.

Today the business settings test for job 53 saves the identity, fiscal data and a logo, then checks that the stored `logoUrl` points under `/api/v1/uploads/` and that the screen offers "Cambiar imagen". Nothing covers taking a logo away. The "Quitar imagen" control probably only clears the preview locally, or the save sends no value for the logo, so the server keeps the old `logoUrl`. The fix probably means making the save send an explicit empty logo after a removal, and making the server treat that as a clear rather than as "unchanged". I still need to check how the settings form builds its payload and how the server merges partial updates.

I'll extend the existing test rather than write a new one, because it already has a saved logo in place. After the current assertions it clicks the first "Quitar imagen", saves, and checks that `logoUrl` in `server[0].state.data` settings is null. It also checks that `name` is still "Cafetería La Esquina Centro", which pins down that clearing the logo does not wipe the name.